The pull-to-refresh views across the app end a refresh through a cryptic single-letter call (`f()`). A few places use a different name (`stopRefresh`). The listener interface and its callbacks have opaque names too. Readers can't tell what these calls do. We want one clear, consistently named API for finishing a refresh, used everywhere, so the handlers read plainly.

In ZtHomeDataHandler, after a load succeeds, `refreshListView.f()` is called and then `listAdapter.notifyDataSetChanged()`. This happens in two spots: the first-page branch and the load-more branch. Nothing at those sites says what `f()` does. Its position makes it probably the call that ends the pull-to-refresh indicator. The same pattern runs through the other handlers and listeners. MineHandler calls `stopRefresh()` for what is likely the same operation, and the listener interface is `g_2` with callbacks `a` and `b`. I'll rename the method to `onRefreshComplete` and the listener pieces to `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`, matching the pull-to-refresh convention. A local alias or wrapper would leave two names for one thing.

This is a pure rename. No behaviour changes, and the call order relative to `notifyDataSetChanged` stays as it is. Every caller has to move at once, or the build breaks. That means each handler and listener, plus the base view class that declares the method. I still need to confirm that `stopRefresh` really is the same operation before merging it. A compile check, plus a manual pull-down and pull-up test that the spinner stops, covers it.